Several names in the address selection screen and the related adapters are misleading or break Java conventions. A method that empties the input fields is called as if it sets text, validation is capitalized, and an activity field is named "temp". Rename them so the code reads honestly and is easier to maintain, with no change in behavior.

In AddressSelectActivity, setText() actually sets username_text, mobile_text and address_text to empty strings. That makes the add_address branch of the click handler read oddly: validate, add the data, then "set text". Verification() starts with a capital letter, which Java uses for types, not methods. The adapters have the same kind of problem: a BaseActivity field called temp holds the cast context and is used for status_array, getResources() and startActivityForResult, and ShowDialog.PhoneDialog is capitalized too.

I'll rename setText to clearText, Verification to verification, and temp to activity. I'm renaming rather than adding comments because the names themselves are what mislead. Every call site has to follow: the add_address case in this activity and every temp use in the adapters. Other callers of verification or phoneDialog still need a search. Nothing behavioral moves, so the tests only need to confirm that adding an address still validates and then clears the fields.